The restart wrapper for the top bar still uses opaque names: its invoke parameters are p1 and p2, and its locals carry dollar-sign prefixes. This makes the code hard to read next to the other composable wrappers. Rename them to descriptive names without changing any behaviour.

ComposableWrapper.invoke takes p1 and p2. It casts the first to Composer and stores it as $composer. It computes $$changed by passing changedBits with the low bit forced on through RuntimeHelpers.updateChangedFlags. It then calls WeatherComposablesKt.showTopBar with key, content, lambdaBlock, the composer, the changed value and defaultBits, and returns UnitValue.instance. The second argument is never read. The names carry no meaning, and the dollar prefixes look like escapes rather than ordinary Java identifiers. The sibling classes are getting the same cleanup, with positional fields and invoke parameters renamed to things like composerArg and flagsArg.

I will rename the parameters to composerArg and flagsArg, and the locals to composer and changed. I am keeping flagsArg even though it is unused, because it matches SummaryScreen, where that argument is read. The existing comment about forcing the low bit and ignoring the second argument still holds, so it stays. Nothing about the logic changes: the same flag arithmetic, the same showTopBar call order, the same return value. A test only needs to confirm that showTopBar still receives updateChangedFlags(changedBits | 1) and the unchanged defaultBits.